In TextFilterApplier, the parameter and locals that hold the StateHolder2 are named stateHolder2. The name only repeats the type and says nothing about the object's role. We want a short, descriptive name that makes the loading-state updates in onFailed and onInitialized easier to read. Nothing about how the class behaves should change.

TextFilterApplier takes a ValueState and a StateHolder2 in its constructor, with mode 0. It keeps them in stateOrView and valueOrFilter. In mode 0, onFailed casts valueOrFilter back to StateHolder2 and sets its loadState to DefaultValues.FAILED. In the same mode, onInitialized sets the ValueState to Boolean.TRUE and sets loadState to a Success(true). Every one of these spots calls the object stateHolder2, which is just the type name in lower case. The object's job is to hold the load state, so I'll call it holder. That name is clear and still short inside the switch cases.

I'll rename only the constructor parameter and the locals. The fields stateOrView and valueOrFilter keep their names, because they are shared across modes and may be used elsewhere, which I still need to check before touching them. The casts, the assignments and the default branches stay the same. This is a rename with no effect on behaviour. The existing behaviour is what a test should cover: after onFailed, loadState is FAILED, and after onInitialized, the ValueState is TRUE and loadState is Success(true).